When the video list's fragment is removed, the ExoPlayer instances held by on-screen items keep running and are never released. Their decoders and network resources stay held. Tearing down the fragment's view should release every player the list still holds.

VideoAdapter already releases a holder's player in onViewRecycled. The trouble is that the holders still attached when the fragment's view goes away are never recycled, so their players are left alive. The adapter is constructed with the fragment, so it can follow the fragment's view lifecycle. When attached to the RecyclerView, I add an observer on fragment.viewLifecycleOwner.lifecycle. On ON_DESTROY, it sets the list's adapter to null. Detaching the adapter makes the RecyclerView recycle its attached holders, so the existing release path in onViewRecycled runs and no second release path is needed. Using the view lifecycle rather than the fragment's own lifecycle also covers the case where the fragment stays around but its view is rebuilt.

For the test I show a record, wait until the holder's player reaches Player.STATE_READY, then remove the fragment with commitNow. I assert that the same player is now STATE_IDLE. Waiting for READY is what shows the player really moved from active to released.